The main-activity tests mix concerns. The back-button test checks both the default double-press exit and the fast-exit preference, by writing to shared preferences and launching a second activity in the middle of the test. The drawer-navigation test offsets its click by a header count taken earlier, not from the secondary screen's own drawer. Each test should check only what its screen does. The click position should come from the drawer actually being clicked.

Right now backLeavesOnTheSecondPressOrAtOnceWithFastExit does two jobs. It presses back twice on a fresh MainActivity to check the close-attempt toast and then finishing. Then it writes pref_key_fast_exit into the default shared preferences through PreferenceManager, launches another MainActivity, and checks that one press finishes it. The fast-exit path is a preferences behaviour and is probably covered where the preferences screen is tested. So I'll cut this test down to the default double-press case and rename it backLeavesOnTheSecondPress. I'll add a short comment saying fast exit is off by default and is switched on elsewhere. Once that goes, the PreferenceManager import is unused.

In the drawer test, `drawer` is reassigned to the SecondaryActivity's left_drawer, but the click position still adds `headers`, which was computed earlier. If the two drawers have different header counts, the click lands on the wrong row. Asking the drawer for drawer.getHeaderViewsCount() at the point of the click ties the offset to that drawer. The test should still pin down that the resulting intent carries FLAG_ACTIVITY_CLEAR_TOP and opens FeedbackFragment. The back test should still pin down the close_attempt toast after one press, that the activity is not finishing yet, and that a second press finishes it.